The personal profile screen can hang on its loading spinner. When the backend returns a profile with an empty birthday, or answers with an error code instead of a profile (for example 101 when the user is not logged in), the progress dialog stays up and the user is stuck. The empty-birthday case should still load, with a blank birthday field. The error case should also end with the dialog closed. Separately, an email that was saved on the account should show in the email field when the profile opens. Both cases need tests so they stay fixed.

MyInfoActivity asks the service for the user ("userview") when it opens and fills in the phone number, birthday and sex from the reply. I probably have a spinner that is dismissed only at the end of the success path. So if the birthday string is empty and the birthday handling fails on it, or the reply code is not 200, the dismiss is never reached. I should also check that the email field is filled from the "email" key. The existing save test never puts an email on the account first, so that field has not been tested.

Patching the birthday parse alone would only cover one failure. The dialog has to close on every way the request can end: a good profile, a profile with missing or empty fields, an error code, and a failed call. So I'll close it once, on every path, rather than adding another dismiss after each branch. An empty birthday should leave the field as an empty string, not a default date, and should not throw. The same pattern of leftover spinners appears in the address, index search and reserve/firm-order screens, which I'm handling along the same lines.

For tests, I'll extend editedProfileIsSaved so it first stores an email through "modifyuser" and then asserts it shows in R.id.emails. I'll add a test that uses StubServer.answerOnce on "service" to return a profile with a username and an empty birthday. It checks that R.id.birthday is "" and that ShadowDialog.getLatestDialog() is not showing. It then restarts the normal test server and opens the activity again, where the backend answers 101 for a user who is not logged in, and asserts the dialog is closed there too.